When copying a package, kernel or rootfs folder into a platform project's metadata fails, LoaderCore prints the stack trace and carries on. The import then looks successful even though the project is missing content. A failed copy should instead stop the import and report the error to the caller, so the user learns that something went wrong rather than ending up with a half-populated project.

In LoaderCore, addPackageToFolder and the two matching helpers copy a folder into metadata/packages, metadata/kernels or metadata/rootfs through FileUtils.copyFolderInto. Each catches IOException and only calls printStackTrace. The Javadoc even says the failure is swallowed on purpose so the import continues. Every one of these methods already declares throws CoreException, so callers are already set up to handle a failure. The problem is only that an I/O error never becomes one.

The cleanest fix is to wrap the IOException in a CoreException carrying an error Status, with LibraryLoaderPlugin.PLUGIN_ID, the exception message, and the IOException as cause. That fits the Eclipse convention and the existing signatures, and it needs imports for IStatus and Status. I could instead return a flag or collect the errors and keep going. But that would leave a half-copied project, and every caller would have to learn a new contract. Rethrowing keeps one path for errors. The Javadoc on addPackageToFolder has to say that a failed copy now stops the import.

What callers do with the CoreException still needs a look, to make sure it reaches the user and is not just logged. The UI side is getting error dialogs elsewhere in the same work, which suggests that is the intent. Folders copied before the failure probably stay in place. A test should make a copy fail, for example with an unwritable destination, and check that the import ends with a CoreException whose cause is the IOException.